The coupons map uses a custom camera-update helper instead of the Google Maps SDK's own factory. When the user's location arrives, the map should center and zoom on it at level 14 through the standard SDK API. This would retire the custom dependency.

Right now LambdaHandler stores the new latLng on CouponsMapFragment and then calls applyCameraUpdate on fragment.map with CameraUpdates.zoomTo(latLng, 14.0f) from our own maps package. The SDK's CameraUpdateFactory already has newLatLngZoom, which takes a target and a zoom and does the same job. I am aliasing CameraUpdateFactory as CameraUpdates on import so existing call sites keep reading the same. Only the method name changes, from zoomTo to newLatLngZoom. The SDK's own zoomTo takes only a zoom level, so keeping that name would not compile. The position-plus-zoom variant is the correct match.

The null behaviour stays as it is. fragment.map!! and currentLatLng!! still throw when they are null, as the comment says. The location-handling class that imports maps.CameraUpdates needs the same aliased import. Any other users of the old helper still need a look. A test should pin down that a location update moves the camera to that LatLng at zoom 14.